Active2dPanelSource.appStatusOf builds its own app status flow inline. It binds an AppStatusIpcClient, wires a StandaloneAppStatusCallback to a StatusListener, registers it, and unbinds when the collector stops. That repeats what the shared standalone app status flow already does, and the two copies can drift apart in binding, registration or teardown. The panel source should take its status reports from that same shared flow, with the same lifecycle. Collecting starts the connection, and stopping the collection closes it through the app status manager.

Right now appStatusOf hands callbackFlow a hand-written lambda. Inside a ProducerScope it creates an AppStatusIpcClient and binds it. It then makes a StandaloneAppStatusCallback whose A00 is a StatusListener on the producer, stores it as client.appStatusCallback, and enqueues a RegisterAppStatusCallbackTask. Finally it suspends in awaitClose. On close it clears A00 and unbinds. CoroutineTask2 case 17 already does the same binding and callback install, and it installs the callback before the status request so the reply reaches the channel. Its close goes through a CloseCallbackAction with code 28. So the panel source holds a second copy of that logic.

My plan is for appStatusOf to build an AppStatusManager around a fresh AppStatusIpcClient. It then passes CoroutineTask2(manager, null, 17) to callbackFlow, which makes case 17 the only place that knows how to bind, register and tear down. For that to work, AppStatusManager has to expose the AppStatusIpcClient directly. I'm dropping its nested Client wrapper, and StandaloneAppStatusSource becomes a typealias for AppStatusManager so case 17's target type lines up. ResourceLambda 28 then calls client.unbind() directly. Case 17's awaitClose should use ResourceLambda(_target2, 28) in place of CloseCallbackAction. Once that's done, the StandaloneAppStatusCallback, Unit, Continuation, ProduceKt and ProducerScope imports here can go. I still need to check whether StatusListener has any other users. My old inline teardown nulled callback.A00 before unbinding, so I should confirm the shared close path stops late reports from reaching a closed channel, probably by the client detaching or unregistering its callback on unbind.

A test should collect appStatusOf and check that a single bind happens and a registration is enqueued. It should also check that reports from the client show up in the flow in order. After the collector is cancelled, exactly one unbind should follow, and any later report should not be delivered.